Clearing the nickname in the profile editor and tapping submit should not wipe the user's name on the server. The account should keep its existing nickname, "新用户" for a new user. A test needs to pin this down so an empty name never gets stored.

The profile edit tests already cover setting a nickname through the editor dialog: the nickname row opens a dialog with `input_et` and `submit`, and the new value shows up in the row's `getSubRight()`. There is no coverage for an empty input. An empty submit could clear the nickname on the server, so I want a test that locks in the behaviour. The editor's own handling of empty input still needs a look to confirm it refuses to submit.

The test follows the existing pattern. It opens the Mine tab for a fresh phone number, fetches that user from the fake server with `serverUser`, and opens `ProfileEditActivity` via `edit_iv`. It taps `nick_layout`, clears `input_et`, and taps submit. I check the server-side `State.User.nickname` rather than the UI text, because the UI might look unchanged even if a request went out. I use `pumpFor(1500)` so that any request has time to land, then assert the nickname is still "新用户".